The running total on the fast-food reservation screen shows floating-point noise. Three dishes at 1.1 show something like 3.3000000000000003 instead of 3.3. The total should show the amount rounded to cents, so that it reads cleanly and matches what the confirmation screen shows.

In calcAmount the fragment sums food.getAmount() * food.getPrice() into a double, then writes it straight into allMoney with string concatenation. Binary doubles can't represent prices like 1.1 exactly, so multiplying and adding them leaves a tail of digits that goes right onto the label. The item count in haveSome is an int, so it is fine.

I'll keep the double accumulation and round only at display time, using the existing NumberUtils.scale helper instead of writing another formatter here. My understanding is that it rounds to cents and still returns a number, so concatenation keeps the current look: whole totals like 11.0 keep ".0" rather than becoming "11.00". I need to check that scale really does return a double and not a formatted string. The doc comment should say the total is rounded to cents. The test should set a price of 1.1, tap add three times, and expect "3.3" in all_Money. It should then go on to the confirmation screen and expect "￥3.3" in finalPrice_tv, so that both screens agree.